The lesson test is still an exploration: it clicks through downloading the 1.1 天地人 lesson and opening it in a class, prints screen texts and logs, waits with fixed sleeps, and asserts nothing. It should become a real check of J20 (the lesson by course standard in the class's 课堂 section) and J18 (its files on the PC). Opening the document, picture and audio should send what the PC needs: page changes and close, picture annotation, and audio fetched from the pad and played. Without this, regressions in the teacher's main in-class workflow go unnoticed.

Right now `explore()` logs in, connects, opens the first subject, clicks the first two rows of the course-standard tree, and then loops over the right-hand list pressing the download button of each row after the first. Between steps it idles and sleeps for fixed intervals and prints `Host.texts` with `ShadowLog` routed to stdout. It then opens the first class, clicks two rows of `rlvRightTree` and prints again. It shows what the screens contain, but it verifies nothing and depends on the timing working out.

I want to keep the navigation and move it into a helper that returns the lesson activity. Each fixed sleep becomes a `Host.waitUntil` on the condition it was waiting for. The right list should reach five items. Each download is done when the count of "删除" labels equals the number of rows downloaded so far, which is probably the delete button that replaces download. Then the test body can assert that the three file names ("天地人 课件", "天地人 挂图", "天地人 朗读") are on screen and walk through them in order.

For the document, I pin the exact JSON under "02" (file name, UUID, size, display name). I wait for two page thumbnails in `image_navi_rv`. I expect the page-1 "06" message twice, the second one once the pages are shown. Pressing `img_advace_btn` should produce NumImage 2, and leaving should send OnOff -1. I leave a short pause before the advance click, because the app probably ignores or coalesces a page change that comes immediately. For the picture, the file name under "02" ends with "_counting.jpg", the same name goes under "15" on open and under "16" on close. A down, move and up drawn on `canvas_view` after `icon_edit` should end with two points under "24". Since the pad may resend drawing updates, I read the last body after the stream goes quiet rather than the first one.

For audio, the PC has to fetch the file from the pad. So I take the path from "42", swap its 0.0.0.0 host for loopback, download it, and check it is 844 bytes. I also set the media info provider to report zero length, to cover the case where the pad cannot tell the duration. After idling, the last "10" body should contain Play with value 1, which shows the pad reports the play state to the PC.

Two things in the shared session base need to change. Downloads and served files need external storage, so `connected()` must mark it mounted. Closing a viewer must also run the lifecycle that Android would run. Under Robolectric, `onBackPressed` alone only marks the activity finishing. The close messages (OnOff -1, "16") are probably sent from pause, stop or destroy, so the helper I add to the base class drives those through Instrumentation, but only when the activity is actually finishing.

The edge cases are timing and ordering. `sent` waits for the next message in order, so the duplicate "06" has to be consumed explicitly before the page-2 assertion. The draining helper stops after 500 ms of silence. The download wait compares against the running index, so a download that never finishes fails with a named step instead of a silent print. The debug output and `ShadowLog` wiring go away, along with the now-unused ViewGroup import.